On devices below API 23, the six action cards on the audio share screen (ringtone and the others) do nothing when tapped, because they are never wired up. The screen is only usable there if something else brings it back, and nothing does. Playback is also fragile. The delayed reset after a song finishes can fire more than once if play is pressed again, and leaving or closing the screen can crash when the player is stopped or released in a bad state. The cards should work on every supported API level, and playback should reset cleanly without crashing on pause or exit.

In `onCreate`, `writeAllowed` starts at 0 and is only changed inside the API 23+ branch, where it becomes `DEFAULT_FLAG` once the permission and write-settings grants are in place. Older devices never enter that branch, so `writeAllowed != 0` is false and `ringtoneCard` and the other cards get no click listeners at all. Those devices grant these rights at install time, so the fix is an else branch that sets `writeAllowed` to 1. The comment above the variable should then say that below API 23 the value is 1 and that 0 only applies on API 23+ before the grants are seen.

For playback, each start posts `stopPlaybackRunnable` on a fresh `new Handler()` with the song's duration as the delay, and it never cancels an earlier post. Tapping play, pause and play again leaves stale resets queued, and those fire mid-song. I could keep a Handler in a field, but `playPauseButton` already offers `postDelayed` and `removeCallbacks`. Posting on the view also ties the callback to the view's lifetime, and I remove any pending runnable before posting a new one.

`onPause` and `onDestroy` both call `isPlaying()`, `stop()` and `release()` on `mediaPlayer`. If the player was already released (for example, `onPause` released it and `onDestroy` runs afterwards), `isPlaying()` can throw `IllegalStateException`. The field is probably not set to null after release, so wrapping each block in a try/catch that logs the exception is the smallest fix. It leaves the existing logic unchanged.

A test should check three things. First, the cards respond on a pre-23 device. Second, starting playback twice queues only one reset. Third, pausing and then destroying the activity does not crash.